When a bud thought is shared to Facebook, the post links to a fixed generic site link rather than to that thought's own share page. When posting to Twitter fails, the user gets no feedback at all. Facebook posts should link to the thought, and Twitter failures should be reported.

In `ShareActivity`, both branches call `publishStory` with a hard-coded home link for the URL argument. `budMessageWithUrl` is built just above each call but is not passed to `publishStory`. I'll pass the matching string resource plus an ID built with `EncryptionLib.encryptString`. That is `starin_share_url` with the encrypted `ID` in one branch, and `budthought_share_url` with the encrypted `ID + underScore + userID` in the other. I'm not reusing `budMessageWithUrl`, since it carries the raw ID and, in the bud-thought branch, an `&userId=` query. I still need to check that the share page probably expects the encoded form.

The Twitter post runs on a background thread whose catch only calls `Logger.printException`. I'll add a "Posting to Twitter failed." toast there, posted through `runOnUiThread` because a toast can't be shown from that thread.

In the existing test, after the "Twitter sign-in is not available." dialog, I'll dismiss it. Then I'll set both network buttons' tags to true to mark them signed in, tap `postBtn`, and check two things. The first is that `getFacebookSharingData()`'s url starts with the bud-thought share prefix. The second is that the Twitter failure toast appears, which is expected because Twitter can't actually post in the test.